The vehicle-number autocomplete adapter uses misleading local names. In getView the current item is called itex, and in the filter's matching loop and its publishing loop each VehicleNo is called itemcolor, as if the code handled colours. That makes the adapter harder to read and to compare with its sibling adapters. I want every per-item variable named for what it holds, a vehicle. Filtering and row display must not change at all.

MyAutoCompelete is an ArrayAdapter of VehicleNo. In getView it fetches the item as itex and sets the row's tvCustomer text to getVehicleNo(). In performFiltering it builds a fresh suggestions list from tempStoreDesc, keeping entries whose lower-cased vehicle number starts with the lower-cased constraint. In publishResults it clears the adapter and adds each entry of filterList back, but only when the result count is above zero. None of that is wrong. The only problem is that itex and itemcolor say nothing about the values they hold. So I will rename all three loop and local variables to vehicle, and I will leave every expression and condition untouched. That includes the null assumption on getVehicleNo(), the startsWith match, and notifyDataSetChanged inside the add loop.

Each of the three scopes is separate, so reusing the one name vehicle causes no shadowing or clash. The same cleanup belongs in the sibling adapters, where SupplierAdapter and ASNAdapter get supplier and DataAdapter gets record. The same goes for the spinner callbacks in SettingActivity. Because the renames in this adapter are local names only, no caller of it needs to change. Behaviour is the same, so no new test is needed. If any test exists, it should still pass and should show that a prefix like "mh1" still matches "MH12AB" and that an empty result leaves the old list showing.